The login code-entry fragment needs cleanup so it fits the rest of the login flow and can be maintained in one place. Its dialog re-show path calls a transaction method named `g`, whose meaning is unclear; the intent is to remove the dialog and show it again. The phone number is read from the activity under a name that probably no longer matches what LoginActivity exposes. The "send phone again" request handles its response inline inside a coroutine. That logic should live in one reusable unit without changing how the screen reacts. Helper classes also need access to the fragment's presenter and views.

Right now, when the user asks for the code again, the fragment shows the loading state. It then launches an IO coroutine on the presenter scope that calls loginRepository.sendPhone. It inspects the response inline. If the response succeeds and internalCode is not 0, it shows a Warning with internalMessage. A null body also lands in that branch. If internalCode is 0, it shows NonEmpty and calls onPrepareFinish. If the response fails, it shows a Warning with response.message(). The phone comes from LoginActivity.pendingText. In the dialog path, an already-added dialog is re-shown by beginning a transaction, calling `g(dialog)` on it, and then calling show with that transaction. The name `g` is unclear. The intent, as the comment around it says, is to take the dialog off and put it back, so the call should be remove.

I want to move the response handling into its own unit that is constructed from the presenter and the phone and then run from the IO coroutine. The fragment's coroutine stays a single line. Whatever depends on this flow can test or reuse the send step without pulling in the fragment. I keep the launch inside presenter.run on presenterScope with the IO dispatcher. I don't have the presenter start the coroutine itself, because the existing comment relies on showScreenState switching to the UI dispatcher on its own. That is why it can be called from the IO coroutine. The new unit has to keep every branch of the current behaviour, including the null-body warning with a null message. It must also still call onPrepareFinish only on success, which does nothing unless profileCheckEnabled is set.

Other changes follow from this. The presenter loses its private modifier so outside helpers can reach it. The companion gains a delegatedProperties array referencing LoginCodeFragment::presenter. A findChildView helper wraps requireView().findViewById for callers outside the class. The phone is now read from phoneNumber on LoginActivity. I still need to confirm the activity exposes that name. onRequestPermissionsResult now takes Array<String> instead of Array<out String>, which has to line up with the supertype it overrides. The steps after the launch still run right away, not after the response.

A test should pin down all four outcomes of the send step. These are a success with code 0, giving NonEmpty plus onPrepareFinish; a success with a nonzero code, giving a Warning with internalMessage; a null body, giving a Warning with a null message; and an unsuccessful response, giving a Warning with message(). It should also check that Loading is shown before the request starts.